When a search that found people is followed by a name nobody has, the "no results" message never appears, even though the list is left with only the address-book offer or nothing at all. That message should show whenever the current query has no real results, and stay hidden when the query is empty.

Today `updateEmptyState` decides whether a query has no results by reading `getDataManager().search`: its size, and whether its single item is a SEARCH_ADDRESS_BOOK row. The comment I'm adding records the cause. The list's diff calls `updateEmptyState` before the search's own items reach the main thread. So after "stone" finds people and the user types "qqq", the check still sees the old, non-empty search and keeps the message hidden. Nothing later triggers the check again.

I'll keep reading the query from `search.searchQuery.query`. For the counts I'll use `activitySearch`, the rows the list itself holds, which are the search's rows while a search is running. Those are exactly what the diff has just applied. I'd rather not add another call later from the search's own update, which would mean two code paths racing. The lone address-book case stays the same, just checked on these rows.

A test should type "stone" and wait for results, with the message gone. Then it types "qqq" and waits for the message to show "no results for qqq". Last, it clears the query and checks that the message is gone.